When more pages load in the reader, the page list gets out of step with what the adapter reports. The new pages and the footer are announced at the wrong positions and with the wrong count. Appending pages should update the list cleanly, with no mismatched-count errors.

The append path first takes the footer out at oldSize - 1 and reports that as a removal. It then adds the new pages and reports them in an odd way: the old footer slot is marked as changed, and only items.size() - 1 rows are reported inserted from oldSize. Last, the footer is put back at index newSize but reported inserted at newSize - 1. So the rows reported come to one fewer than the rows really added, and the footer's position is off by one. RecyclerView can then throw an inconsistency error or bind the wrong rows. The comment about the slot "reported as changed" only describes the bug.

I'll make each notification match the list operation it follows. The new pages get one range insertion at oldSize - 1 of items.size() rows, and the footer gets an insertion at newSize. A range insert with a count of zero is harmless, so an empty page batch also works.

ReaderAdapter has the same remove, add, re-add pattern and needs the same fix. CommentReplyAdapter's appendReplies also computes its insert index in a way that probably needs a look.

A test should attach an adapter observer, append a batch of pages, and check two things: each reported position matches the list, and the net count reported equals the growth in getItemCount().